On the trip details screen in the parking history, tapping the call row and confirming the number does nothing on a fresh install that has never been granted the phone-call permission. No permission prompt appears, so the user cannot place the call from there. Confirming should ask for the permission, and once it is granted the call should go through without a second tap. The screen also keeps receiving location updates after the user leaves it, which wastes battery. Those updates should stop when the screen is closed.

In ItineraryDetailsActivity, the positive button of the call dialog first checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it only acts when shouldShowRequestPermissionRationale is true: it shows the "请授权！" toast and sends the user to the system settings. Otherwise the tap does nothing. The RxPermissions request that actually leads to the dial runs only when the permission is already held. On a fresh install, where no rationale is due yet, confirming the dialog is a dead end, because nothing ever asks for the permission.

The fix is to request CALL_PHONE whenever it is missing and to start the tel: intent from the permission result when it comes back granted. That matches the flow the platform expects and covers both a first request and a later re-ask. I could keep the settings jump for the rationale case, but the sequence a user sees on a fresh install has to be confirm, then system prompt, then call. The existing flow, where the permission is already granted, must still show the number as the dialog title and dial "tel:13800000005" directly.

The second problem is location. The activity implements an AMapLocation listener and, from what the test can observe, registers updates with the system LocationManager. Those listeners probably survive the activity's destruction. Leaving the screen should stop the location client and release it. The home screen and AddParkingActivity seem to have the same leak, and the same pattern should be checked there. On the home screen, a stop and restart cycle must also leave the same number of listeners as before, not double them.

In HistoryTest, the trip screen is currently opened through the start() helper, which gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity(ItineraryDetailsActivity.class, nextStarted(activity)).setup() and keep the ActivityController, so I can later drive pause, stop and destroy. Before setup I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. Without that, no listener would register, and the "listeners are gone afterwards" check would pass trivially. So I also assert the listener list is non-empty before tearing the activity down, and empty after destroy.

For the call, the fresh-install case comes before the test grants CALL_PHONE. The test taps ll_call and presses the positive button. Then it waits until shadowOf(trip).getLastRequestedPermission() is non-null, since the request may go through RxPermissions asynchronously. Next it grants the permission on the application shadow and feeds onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. Finally it asserts that the next started intent's data is "tel:13800000005". Granting on the shadow before delivering the result matters, because the activity may re-check the permission before dialing. After that, the existing granted-path block still runs and must behave as before.

An edge case: the request might be routed through an RxPermissions fragment rather than the activity itself, so the request code has to be the one the shadow recorded, not a constant I assume. A denied result should probably do nothing beyond an optional hint, and must not start the dial. RentingTest exercises the same fresh-install call flow on its own screen, so the call handling there needs the same treatment.